The trip, task, client, project-status and timer actions are built on a mix of older action base classes: BaseAction2, ActionFactories.BaseAction2 and an older BaseAction. They also use an older WindowManager. The reverse-trip action needs to move onto the consolidated action base and window manager like the rest, so there is one action model to maintain. Its behaviour must stay the same: it picks the last selected Trip, clears the selection, and opens a prefilled dialog.

ReverseTripAction currently extends BaseAction2 and overrides actionPerformed(). It reads the selection from a selectedObjects array and keeps the last Trip it finds, ignoring other objects. It clears that array before the null check and returns early if no trip was found. Then it copies the trip, reverses the locations and opens the new-trip dialog on the active frame, using WindowManager from the services package. The consolidated base class is com.branolio.common.swing.action.BaseAction. Its entry point is perform() and its input array is called arguments. WindowManager now lives under common.swing.toolbar.

I'm doing a straight port: change the imports and superclass, rename the override to perform(), and replace selectedObjects with arguments. I'm not adding a wrapper shim, because the sibling actions (DuplicateTrip, DeleteTrips, NewTrip, DuplicateTask) are moving the same way and a shim would keep two models alive. The loop semantics must stay exact: the last Trip wins, a null array is tolerated, and the selection is cleared even when no trip is found. A test should pass mixed arguments containing two trips and check that the later one is reversed. It should also pass non-Trip arguments and check that no dialog opens and that arguments ends up null. The rest of the method, below the project assignment, probably still needs a look for any other old API use.